For users whose role contains "2", the nurse main screen misbehaves after the activity is recreated, for example after rotation or process restore. The previously shown step page reappears stacked over the search page. After a restore, only the search page should be visible, as it is on a fresh start.

In onCreate, when the role contains "2", the code selects activity_1 and makes activity_1_view visible. It then relies on instantiateItem, setPrimaryItem and finishUpdate on mFragmentPagerAdapter to attach and show a page in mContainer. When the activity is recreated, the FragmentManager restores every fragment that was attached, including the one at position 1, the step page. instantiateItem only reuses a fragment already added for its own position, and setPrimaryItem hides the previous page only through setMenuVisibility. So the restored step fragment probably stays attached and visible on top of the search page.

My fix: when savedInstanceState is non-null, I get the position-1 fragment with instantiateItem and hand it straight to destroyItem, before the existing attach sequence. That way the existing finishUpdate commits the removal. Detaching it through the adapter keeps its tag bookkeeping consistent, which is better than reaching into the FragmentManager directly. A fresh start keeps its current path. A test should recreate the activity while the step page is shown and check that only the search page is attached afterwards.